On the "my concern" posts list, loading more posts repeats posts the user has already seen whenever a page contained posts that the list hides (posts whose state is not 1). The next page request starts from the number of posts shown, not the number the server has already returned. So after a page of 20 with 2 hidden, the next request starts at 18 and re-fetches two already-served posts. Load-more should continue exactly after the last post the server sent, whether or not it was shown.

The load-more request sets its offset with setReqOffset(getCount()). getCount() counts only the rows the adapter holds, and both the initial load and the load-more path leave out posts whose state isn't 1. In the initial path, list1 is the server's list and posts is what survives the filter. In the load-more onSuccess, list is filtered into normalList. Every filtered post makes the next offset fall short by one, so the server re-sends posts from the end of the previous page. The existing comment states this outright: 20 sent, 2 dropped, the next request starts at 18.

Recomputing the offset by refetching raw sizes isn't possible, because the adapter only keeps the filtered rows. So I'll keep a running count of dropped posts in the adapter and send getCount() plus that count as the offset. The initial load replaces the list, so it resets the count to list1.size() - posts.size() rather than adding to it. Load-more adds list.size() - normalList.size(). An all-dropped page still has to be counted before the early normalList.isEmpty() branch. Otherwise a later retry would re-request those same posts. The comment above the offset logic needs rewriting to describe the new behaviour.

A test should feed an initial page of 20 with 2 non-state-1 posts and assert that the next request offset is 20. It should then feed a load-more page with further drops and check that the offset accumulates. A fresh initial load should reset the count. It is probably worth checking whether any other path, such as deletion, changes the adapter's rows in a way that would also skew getCount().